The item model for a friend's program calls its shared helpers for click handling and image loading through the one-letter names N and H on the class f.m.a.a. From the call site you cannot tell what they do, which makes the bind code hard to read and review. Many other epoxy models, an adapter and a fragment use the same helpers the same way. The calls should go through clearly named entry points, so that a reader can see that a row registers a click or loads an image. Behaviour must not change.

Today bind() in FriendProgramItem calls f.m.a.a.N twice. It passes the row view with a listener tagged 0, then the action button with tag 1 in edit mode or tag 2 otherwise. Each time it passes 0L and a trailing 1. It calls f.m.a.a.H once to load the program icon, with an Image built from userProgram2.getImage() and the arguments true, false, null, false, 28. These are click and image helpers, but the names hide that, and the same opaque calls repeat across many files.

I want readable names, not a new abstraction, so I point every call site at Extensions.clicks and Extensions.loadImage in the same package and keep each argument list exactly as it is. The trailing integers are unclear to me. I leave them as they are rather than guess their meaning. I could also wrap the calls in local helpers inside each model, but that would only scatter more indirection. One named entry point shared by every caller is cleaner.

The edit-mode branch still sets its drawable through s.d.i0.a.J0, and I leave that alone. I still need to check that the new entry points delegate to the same behaviour, which is probably debounced click handling. I also need to check whether anything else still calls N or H directly. The other models, GalleryPagerAdapter and MenuFragment need the same import and renames. A test should bind in both modes and confirm that the row and the action button get listeners with tags 0, 1 and 2. It should also confirm that the icon loads with the same parameters.